The redeem screens (DRC cancel dialog, DRC creation, TRP removal, TRP conversion) all switch on the shared input-state LiveData using bare 0 and 1. This makes the two stages hard to read and easy to mismatch. Refer to them by meaningful names so every screen agrees on them.

Right now RedeemViewModel starts _currentInputState at the literal 0. CancelDrcDialog's observer branches on 0 for the DRC details with the cancel action and on 1 for OTP entry. CreateDrcFragment, RemoveTrpFragment and TrpConversionFragment do the same. The only place the meaning lives is a comment above each observer, so a typo or a reordered stage would quietly show the wrong group. I'll add named stage constants to RedeemViewModel's companion object, keeping the values 0 and 1 because the LiveData stays an Int. Then I'll use them in the initial value and in every when/if branch. A sealed class or enum would be stronger, but it would change the LiveData type and every setter.

The wider refactor isn't worth it for this cleanup. Wherever the view model sets the state to 1 should probably use the constant too, and that still needs a look. Behaviour shouldn't change, so a test only needs to pin that the initial state equals INPUT_STAGE and that the OTP request moves it to OTP_STAGE.